In the "my comments" list, when loading the next page fails, either from a network error or from a response that is empty or whose status is not "1", the loading footer stays visible indefinitely. The list should drop the spinner and return to its normal footer so the user can see the load ended and try again.

The callback's onFailure only calls super.onFailure() and closeHeadView(), and onSuccess simply returns when the body is empty or its status isn't "1". Both paths leave loadView attached as the list footer during a LOAD_MORE request. The footer swap from loadView back to footView probably happens further down the success path, so any early exit skips it and the spinner hangs. I'll swap the footer in both places. In onSuccess I'll merge the nested empty check and status check into a single condition, so the footer restore sits next to the one early return and isn't repeated per branch. The restore only matters when loadType is LOAD_MORE; refreshes go through the head view.

In onFailure I also guard against a null listView, since the fragment may already be torn down when the request fails. The onSuccess branch assumes listView is set, as the code around it presumably does. I should check that removeFooterView followed by addFooterView doesn't stack duplicate footViews if footView is already attached. A test should force a failed and a non-"1" load-more and assert that footView, not loadView, is the footer afterward.